On a node's SystemLogger configuration page, the edit link for a handler such as consoleHandler does not reach or change that node's handler. Saving a new level there should write it to the node's logger configuration, so that node logging can be managed from the console.

The test class already covers adding handlers and refusing names that are empty or already in use. It has no case for editing a handler that hangs off a node's system logger, which is reached through the JeusManager MBean for node1. My guess is that the edit page probably resolves its target from the wrong object, so the submitted level does not land under that node's logger. I still need to check the page and its listener to confirm this.

The test I'm adding logs in and opens SystemLogger_Configuration with the node1 JeusManager name. It then follows the SystemLogger_EditHandler link for name=consoleHandler and submits level SEVERE. After that it reads the main configuration file and expects a consoleHandler name element followed directly by a level of severe, written in lowercase as the file stores it. The test changes shared configuration, so it restores the saved contents in a finally block, the same way the neighbouring tests do.